Call sites in this repository use the old standalone conversion helpers, such as toValueType(x), toFieldType(x) and toDynamoString(x). Conversions elsewhere read fluently at the receiver, like x.toSchemaColumn(). The file should match that style so the conversion code reads consistently across the Dynamo repositories.

Right now ViewRepository passes values into standalone helpers. Reading columns wraps each proto field type in toValueType(it.fieldType). Writing a view builds the created-date string with toDynamoString(view.createdDate.atZone(ZoneOffset.UTC)) and maps each column's type with toFieldType(it.type). The surrounding code already uses receiver-style extensions, for example DynamoEntities.SchemaColumn.toSchemaColumn(). The sibling repositories are moving the same way: SnapshotHackRepository calls .toDynamoString() on a ZonedDateTime, and MetricMetadataRepository calls metadata.toItem() and metadataList.filterToOrphanedMetrics(...). So this file should call it.fieldType.toValueType(), it.type.toFieldType() and ...atZone(ZoneOffset.UTC).toDynamoString().

This is a refactor, so behaviour should not change. The helpers probably have to be redeclared as extensions in their shared location. I need to check there are no other callers left on the old form, and no name clash with local functions. A round-trip test that saves and then loads a view should confirm the column names, the value types and the CREATED_DATE string stay the same.